The album screen still depends on the old image-crop helper and the old accessor for an event's payload, and both are being renamed. It needs to build against the new names so that cropping and the album button label on that screen keep working.

Right now AlbumActivity imports CropImage from the crop package. When it gets an AppEvent of type 18, it sets the text of moreButton from the event's getValue(), cast to String. AppEvent is renaming that accessor to getData(), with the same stored value behind it. The crop entry point is becoming ImageCropper, which opens CropActivity. That screen answers RESULT_OK with the output Uri, RESULT_CANCELED on cancel, or ImageCropper.RESULT_ERROR (404) when the source can't be read or the write fails. So the activity has to follow both renames.

I could leave getValue() in AppEvent as an alias. But other callers are probably moving to getData() as well, and two names for one field would linger. The cast to String and the type-18 branch stay as they are. The payload is probably the album label the picker rows show. I still need to check every reference to the crop class inside AlbumActivity, including any result-code handling, so that an error result is not treated as success. A test should check that a type-18 event with a String sets the button text, and that an error result from the crop screen does not take the success path.